The About Us screen can't be brought up through data binding. The mapper has no case for its layout, so that lookup returns no binding for it. The screen should inflate through the shared binding infrastructure like the other activities, so it works and stays consistent with the rest of the app.

Right now the mapper's getDataBinder walks an if/else chain over layout ids: the young-password activities, guardian info, and the collect-folder fragment. Nothing matches R.layout.activity_about_us. AboutUsActivity is a BaseBindingActivity parameterized on ActivityAboutUsBinding, so probably the binding it needs never gets created. The fix follows the existing pattern: import the new binding class and add an else-if branch that builds it from component and view. I'll put it next to the other activity branches. I won't add a reflective or generic lookup, because every other layout is mapped explicitly and the binding's bind() helper already depends on this mapper.

Along with this, the activity has to move to getLayoutId, initVariableId returning 0 and initData, and it has to import AboutUsEntity from the app's own entity package. A test should inflate activity_about_us through DataBindingUtil and check that it returns an ActivityAboutUsBinding with non-null toolbar and logout views. It should also confirm that unknown layout ids still fall through as they do today.